When the user enters a wrong one-time code, the OTP screen shows nothing below the code boxes to say so. It should show a short message there in the theme's error colour, so users see that the code was rejected and can retry or request a new one.

Right now `OtpContent` ends with the resend button. It is enabled only when `resendSeconds == 0`, and its label comes from `ResendButtonText(seconds = resendSeconds)`. Nothing renders an error text when the code is wrong. I'll add a small private composable that renders `SmallBodyText` with `R.string.otp_label_wrong_fallback` in `MaterialTheme.colorScheme.error`. That needs the material3 `MaterialTheme` import. Taking the colour from the colour scheme keeps it in step with the current theme, the same way the "sending new code" text does. Keeping the message in its own function keeps `OtpContent` readable. Because the message belongs under the boxes only while the code is marked wrong, I still need to check that the call site is guarded by that state and that `stringResource` is imported here.

I'm also moving the resend label onto `NeutralButtonLabel(resendSeconds)`. The `with(...) { invoke() }` form is unclear, so I need to confirm it still shows the countdown while seconds remain. A test should pin down two things. The error text appears only in the wrong-code state and uses the error colour. The resend button stays disabled until the count reaches zero, and its label tracks the seconds.